The summary-field base class hands back nothing useful today. Its accessors for the summarized field, the operation, the second (percent) field, the percent basis, the range/group parameters, the scope and the sort mode all return null, false or zero, even though the constructor receives those values. It also keeps its own copy of the report context, which is the old context type, while the field manager and the other field classes now work with the newer one. Callers that read a summary's definition, such as serialization and the formula layer, get nothing back. The wanted outcome is that these accessors return real, properly typed values, and that the class accepts the same context type as the rest of the field hierarchy.

Right now SummaryFieldBase takes a ReportContext and stores it in a private field. It never passes the context to ReportField, so the base class never sees it. The full constructor assigns summary, operation, percentSummary, rangeIndex, scope, mode and percentIndex, yet every getter ignores them. getSummarizedField, getField and getGroupField return null as Object. getOperation, getParameter and getSecondParameter return false as boolean, which doesn't even fit the data. getPercentBasis returns 0, isEnabled returns false, and getScopeOption and getSortOption return null. Anything reading a summary's definition sees an empty field.

Changing the context type makes sense because the field manager implements ReportContext2, and SummaryField2 and CustomFunction are being moved onto ReportContext2 as well. The summary base should therefore take a ReportContext2 and forward it with super(reportContext), instead of shadowing it in a private field. That only works if ReportField has a constructor that accepts a ReportContext2, and I still need to check that. I could keep the private field alongside the forwarding, but two copies of the same reference would just drift apart, so I'm dropping it.

For the getters, I'm giving them real types and mapping each to the stored value. The summarized field, field and group field all return summary as FormulaField3. getOperation returns the SummaryOperation2. getSecondField returns percentSummary. getParameter, getOperationParameter and getGroupLevelLimit return rangeIndex. getPercentBasis, getSecondParameter and getGroupCondition return percentIndex. Scope and Mode come back typed, and isEnabled reports rangeFlag. Several accessors are aliases of one stored value. That is deliberate, since callers use different names for the same concept, and I'd rather not invent separate state. Changing a return type from Object or boolean to a concrete type breaks source compatibility, so every caller of these methods needs a look, especially any that compared the boolean results.

One edge case is SummaryField2's load constructor, which only has the context. Fields read from a file will return null or zero from these getters until readFrom and resolveReferences run, and callers should expect that. A test should build a summary with distinct values for rangeIndex and percentIndex, a specific scope and mode, and two different FormulaField3 instances for summary and percentSummary. It should then assert that each getter returns the matching value, and that the context given at construction is what ReportField exposes.